The premium-plan screen opened from the collage screen and the main editor has to go through the standard AndroidX activity-result launchers that those activities hold for it. The shared action that builds the premium intent still types those launchers as the older popup launcher wrapper, so the two sides disagree. Opening the premium screen from either place should work with the standard launcher.

ActivityAction switches on a case index. For case 0 it casts the BaseActivity to MineBexActivity and reads pickSecondImageLauncher. For any other index it casts to MainEditorActivity and reads secondLauncher. Both fields are typed as PopupLauncher. Each branch then builds an intent with PremiumPlanIntents.createIntent and uses PremiumPlanActivity.REQUEST_CODE. Those launcher fields are probably being moved to androidx ActivityResultLauncher, so the local variables have to use that type. I keep the raw ActivityResultLauncher type rather than a parameterized one, because the fields' declared generic type still needs a look. Wrapping the new launcher back into a PopupLauncher would only keep an extra layer in place.

The ActionCallback2 import from app.dialog goes away, but the class still implements ActionCallback2. That only compiles if the interface now resolves from this package or some other place, and I need to confirm where it lives. Related ad-gated paths are being added to SwitchLambda: case 3 runs a MineBexTask and case 20 runs a TemplatePickerLambda, and each shows a warning snack when the ad was not watched. A test should check that both branches launch the premium intent through the correct activity's launcher.